The top-level composable that decides which screen the app shows is hard to follow because its parameter names do not match what callers pass in. The caller hands in a splash-finished flag, an onboarding flag, an auth-token flag, the app config and a session error, but inside they are called isLoading, isRefreshing, isConnected, uiState and errorMessage. The caller has similar mismatches of its own. Anyone changing the gate order can easily misread a condition. The wanted outcome is names and comments on both sides that say what each value is, with no change in behaviour.

WatchMoneyAppContent is a chain of early returns. It shows the startup splash until a flag is set, then onboarding, then force update, then maintenance, an error screen, Google login, the main scaffold, a loading box, and finally the blocked screen. The logic is fine. The names are the problem. The caller passes its arguments by position: awaitingProfile, context, the repository, a route, deepLinkTargets, rewardedAdManager, adFlowController, then a remembered false state, showOnboarding, hasAuthToken, the walletFlow state, busyState, profileState, and the sessionErrorFlow state. On the receiving side those become isCompact, profileId, launchKey, navigator, actions, isLoading, isRefreshing, isConnected, uiState and so on. So "isRefreshing && !isConnected" really means "show onboarding while no token is held". That is very hard to see from the code.

The cause is plain naming drift, not wrong wiring. Each position already carries the right value, because the caller's order matches the parameter order. For that reason I am renaming rather than reordering or restructuring. Any rename must keep every parameter in its current slot. Swapping two MutableState<Boolean> parameters would still compile and would silently change which screen appears. I will keep the caller's positional call as it is and only rename parameters, local variables and comments.

Inside the function, isCompact becomes awaitingProfile, which is what gates canContinue on the splash. isLoading becomes splashDone. isRefreshing becomes showOnboarding. isConnected becomes hasAuthToken. uiState becomes appConfigState. profileId becomes initialRoute, launchKey becomes deepLinkTargets, and navigator and actions become rewardedAdManager and adFlowController. The two screen states in the profile branch, tabs and handleImmediateScreen, become currentScreen and previousScreen. Those are the targets of ChainedCollector, InputResetSetter and ResetStateAction. The comments that talk about being "connected" need rewording around holding a token. The error gate still only shows while hasAuthToken is true and otherwise falls through to login. The comment about the collector restarting should name deepLinkTargets.

In the caller, isRefreshing becomes splashDone, because it is the state the splash's onDone resets. isConnectedState becomes sessionErrorState, since it collects sessionErrorFlow and lands in errorMessage. walletState becomes appConfigState, since it feeds the AppConfig parameter. That still collects from a repository property called walletFlow. Renaming that property is a wider change across the repository and its other users, so I will leave it and only fix the local name. It probably deserves its own look later.

Some edge cases have to stay exactly as they are. A null profile is still not treated as blocked. Force update still outranks both the blocked and maintenance gates. The ShowDialogAction instances keep their distinct integer tags and are still keyed on viewModel. The casts to MutableState<Any?> on showOnboarding and currentScreen/previousScreen are kept as they are, because the reset actions expect that type. The remember keys do not change, so recomposition behaviour is unchanged.

Since this is meant to be purely a rename, a test should pin down the gate order so a future slot swap gets caught. It could be a Compose UI test that drives the states. With splashDone false, the splash shows. With splashDone true, showOnboarding true and hasAuthToken false, onboarding shows. Force update should win over a blocked profile. An error message with no token should lead to the login screen rather than the error screen. A token with a null profile and no busy flag should show the loading box. If such tests exist already, they should pass unchanged.